The task-library layout code passes a layout's presentation and source around as bare integers. The parser assigns 1 for "Text" and 4 for hardcoded values, the writer turns the numbers back into words, and the wrapper that fills gemvar_table checks for presentation 1 and source 4. Nothing ties these numbers together except comments, so changing one place without the others is easy and will not be noticed. The code should refer to each presentation and source kind by a meaningful name, in one shared place. Parsing and writing must behave exactly as they do today.

Today the layout parser reads the presentation word after a layout name and maps it to an int. It starts at 0 for an unrecognised word, then uses 1 for Text, 2 for Choice, 3 for TextChoice, 4 for ChoiceButton and 5 for RadioButton. The source is handled the same way. A '{' gives 4 (hardcoded). Otherwise the word is compared case-insensitively, giving 2 for Resource, 3 for Program, 5 for FileBrowser and 6 for HostFileBrowser, with 1 as the default for an unknown word. Later branches test `source == 4` to collect hardcoded values and `source == 3` to collect implementations. The writer runs the same numbers in reverse, and it also maps source 0 to "None". The meaning is spread across comments such as "0 means an unknown presentation" and "4 = hardcoded values, 1 = unknown source".

The underlying problem is that these ints form an unwritten contract between the parser, the writer and the TLLWrapper code that decides what goes into gemvar_table. That code skips presentation 1 and only adds per-value rows for source 4. Any mismatch among these places silently corrupts either a round trip or the table contents. I want `ArgLayout` to own the vocabulary as named constants, since it already carries `getPresentation` and `getSource`. That gives TEXT, CHOICE, TEXT_CHOICE, CHOICE_BUTTON, RADIO_BUTTON and UNKNOWN for presentation. For source it gives SOURCE_NONE, SOURCE_UNKNOWN, SOURCE_RESOURCE, SOURCE_PROGRAM, SOURCE_HARDCODED, SOURCE_FILEBROWSER and SOURCE_HOSTBROWSER. I need to confirm whether `ArgLayout` already defines any of these. Either way, their values must equal the current numbers exactly, because anything else that stores or compares these ints would otherwise change behaviour.

I could switch to an enum instead. But `ArgLayout`'s constructor and `setSource` take ints, and other code probably depends on that. Int constants keep the signatures and every call site compatible, so this stays a pure rename with no change in behaviour. Moving the string-to-kind mapping into `ArgLayout` is also tempting, but keeping the if/else chains where they are makes this step easier to review.

The edge cases are mostly about keeping current behaviour. Presentation still defaults to unknown when the word is unrecognised, and source still defaults to unknown (1), not none (0). The writer keeps printing "None" only for 0 and falls through to "Unknown" for 1 or anything else. Presentation words are still compared case-sensitively and source words case-insensitively. I am not going to change that asymmetry here. The trailing ';' and '}' stripping before comparison also stays as it is.

Beyond this file, the two checks in TLLWrapper need to use the same constants so that the gemvar_table logic reads in the same terms, and its comments should name the constants instead of the digits. I should also search the project for any other `getPresentation()` or `getSource()` comparisons against literals, and for places that build an `ArgLayout` with a literal, so that no raw number is left behind.

A test should parse a layout definition for each presentation word and each source word, including the braced hardcoded form and a Program source with an implementation list. It should check the resulting ints against the constants, then write the layout back and confirm the same words come out. It should also cover an unrecognised presentation and an unrecognised source coming back as "Unknown", and a source of 0 writing "None". Finally, one gemvar_table case should confirm that a Text argument adds nothing and that a hardcoded source still adds its per-value rows.